Mini-apps have no working way to open app pages through the router plugin. When a mini-app asks TUNIRouterManager to route to a url such as "gotoCheckNetwork", the host app should open the page that serves that route, here the network-unavailable guide. A route the app does not have should fail with the existing "route can not be used" plugin error rather than silently doing nothing. Without this, mini-apps cannot navigate to native screens or learn that a route is missing.

The plugin surface for the router kit is being defined now: the spec interface declares canIUseRouter, router, the deprecated goDeviceAlarm and goDeviceDetail, plus onRouterResult and onRouterEvent, with RouterBean carrying just a url. For resolution I can lean on the existing route tables. UrlRouter gains isSchemeSupport and resolvePage, which looks up a target in ModuleConfigClazzCache's page route map. ModuleAppManager.getModuleAppByTarget consults the module map for @ThingRouter classes. So router should resolve the url's target as a page first, then as a module app, and report BASEKIT_ROUTE_CAN_NOT_USED through the error callback when neither knows it. Reusing these caches keeps the mini-app router consistent with the app's own routing and avoids a second, hand-kept list. A bare target like "gotoCheckNetwork" has no scheme, so I probably need to treat it as a target directly. How full scheme urls are parsed still needs a look.

The test in MiniAppPluginsTest pins down both paths through the engine, not by calling the plugin directly. The TUNIModuleManager is initialised and a real Activity is set up as the TUNIContext for the MiniApp channel. Routing "gotoCheckNetwork" must answer "success" and the next started activity must be NetworkUnavailableGuideActivity. Routing "no_such_route" must carry the route-unusable error code. Started activities are cleared beforehand so stale intents don't mask a miss, and the page is torn down in finally.